PpsConfigManager still resolves its collaborators (analytics, settings, network monitor, broadcaster, PPS client, alarm manager, IM frontend, IM account, analytics) through the project's own lazy-mode, scope-owner, class-reference and root-scope helpers. Neighbouring classes such as ConnectionManager, LazyScopedRequest and MessageStore are moving to the real Koin and Kotlin runtime APIs, and this class should follow so dependency lookup works the same way everywhere. Behaviour must not change: use the component's own scope when it has one, otherwise the global root scope, with synchronized one-time lazy resolution and the same PPS success and failure flows.

Today the constructor builds six lazy holders with CommonUtils.lazy and LazyMode.SYNCHRONIZED. Each Producer checks whether this is a ScopeOwner and takes that scope. If it is not, it reads the root scope from KoinComponent.KoinHolder.getGlobalKoin().registry.rootScope. It then calls scope.get with ClassRefs.factory.of(SomeClass.class) and null qualifier and parameters. The PPS-data success path does the same lookup inline for ImFrontend, ImAccount and Analytics. So does the failure path that calls Analytics.logEvent. The logic is right, but it goes through project-local names instead of the Koin and Kotlin types the related classes now use.

The need is consistency. ConnectionManager, LazyScopedRequest and MessageStore now test for org.koin.core.component.KoinScopeComponent and type against org.koin.core.scope.Scope. They build class keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. If this class keeps ScopeOwner and ClassRefs, its instanceof test and its class keys may not line up with what the rest of the app registers and resolves. That is probably the real risk. It means a manager that is a scope component could be treated as one that is not.

I will swap names one for one and keep the structure. I could collapse the repeated producers into one helper taking a class. The code clearly invites that, since the same three lines appear six times. But doing it in the same step would mix a rename with a refactor. It would also make this file look different from its siblings, which keep the inline form. For the root scope I will call getScopeRegistry().getRootScope() on the Koin returned by KoinComponent.KoinHolder.getGlobalKoin(), rather than the field access. The other files reach the global instance through GlobalContext.INSTANCE.get(). Whether both routes return the same Koin still needs a look. For now I keep this class's existing entry point so that is the only moving part here.

The edge cases are about keeping behaviour exactly. The fallback order stays the same: the component's own scope first, then the root scope. Qualifier and parameters stay null. Lazy values still resolve under a lock and at most once. In the success path, the ImAccount lookup is still done twice, once to read im_password and once to write it. The CommPortal condition is still there: the password is stored only when one was supplied and the stored value is null or empty. The broadcast intent and both analytics events stay the same, as does the failure event with its "Reason" argument.

Other things have to change too. The imports for LazyThreadSafetyMode, Reflection, KoinScopeComponent and the Koin Scope come in. kotlin.Unit comes in as well, probably for a Unit.INSTANCE use further down, as MessageStore now has. The old LazyMode, ScopeOwner, ClassRefs and local Scope imports should go if nothing else in the file uses them. I also need to check that CommonUtils.lazy accepts LazyThreadSafetyMode and that Scope.get takes a KClass with this three-argument form. The other call sites suggest both are true.

A test should start Koin with fakes for each collaborator and build a manager that is not a scope component. It should confirm each lazy getter resolves from the root scope once. Feeding in CommPortal data with a password and an empty stored IM password should write im_password. A non-empty stored value must be left alone. The test should also confirm that the PPS_CONFIG_GOT broadcast, the success tracking and the failure logEvent all still fire.